A number of comments and Javadoc blocks in the arcade level scene run well past the line-length limit the rest of the code follows. A matching pair sits in the game screen's score and fail-counter handling. Some are only a word or two over. Others, such as the note on leftDropped entries and the Javadoc of resolveHits, have a whole extra clause tacked onto one line. They are awkward to read in side-by-side views and trip length checks. I want every one of these comments wrapped within the limit, with the wording left exactly as it is and no change to behaviour.

The code itself is fine. What sticks out is the comment text. Across ArcadeLevel, comments run past the column limit. The affected spots include the Javadoc on reverseTimer, processHits, resolveCollisions2 and resolveHits, and the inline notes near leftDropped, saveArcadeScore, onSecondaryTrack, the failPercent calculation in onArcadeFinished, cannon parsing, secondLayout, the bomb removal, the fire sequence, the advanceStep hint switching and the reverse tick handling. In GameScreen the comment about levelScore and levelBestScore is over, and so is the failedCounter description. The lines were probably edited piecemeal, so some now overflow by one word. Others carry a whole sentence that was appended without rewrapping. The leftDropped comment and the resolveHits Javadoc are the worst cases.

I want to reflow the text so each line fills up to the limit and then breaks. Simply moving the overflowing word down to a new short line would leave ragged paragraphs. Future edits would then compound that raggedness. Where a comment is a single overflowing line, I split it into two, for example the levelScore note in GameScreen and the secondLayout note before pathMode is set. Multi-line blocks get rewrapped as a unit.

The wording must not change. These comments carry precise facts. They give the {insertIndex, targetPathIndex, lastBallMode, firstBallMode} order and say that code reading it depends on it. They say failPercent is held within 1..99 and give the worked example of 7 balls with levelBallCount 20 giving 35, or 17 when the divisor is doubled. They give the 15 path-unit pull limit and the bubbleSize+bubbleSize split threshold. They also cover the ordering warning about currentBubbleColor being read before it is overwritten. Rephrasing any of that while "just wrapping" risks changing what it claims, so I keep every word and only move line breaks.

There are a few details to get right. The reverse tick comment contains a non-ASCII minus in "reverseDuration − 1". It has to survive as the same character, not get normalized to a hyphen, or the file encoding diff becomes noisy. Indentation has to match each site. Some Javadoc blocks use tabs and others spaces, and the inner comments sit at different nesting depths. The wrap point therefore depends on the actual leading whitespace, and continuation lines keep the same prefix. In one place the break falls right after "advanceStep is", so a line starts with "1. It returns". That reads oddly but is not a list item or a Javadoc tag, so it is fine. Breaking after "point" before "(hintPoint1X, hintPoint1Y)" would split the pair awkwardly, so I keep that coordinate pair on one line.

Nothing else has to change. No identifiers, statements or string literals are touched. The GameScreen edits are the same kind of reflow in the two comments that overflowed there. I should still sweep both files for any other overflowing comment I might miss. Code lines that are long, such as the pointInRect calls and the leftDropped.addElement call, are out of scope. Wrapping them would mix a code change into a comment-only cleanup.

For verification there is no runtime behaviour to test. The build should compile unchanged. If a length check exists, it should report no comment lines over the limit in these two files. I would also compare the files with whitespace and line breaks collapsed, to confirm the text is identical word for word before and after.